The view lookups in CheckListAdapter's getView still cast each findViewById result to TextView, even though findViewById is generic on current API levels. These casts are redundant, clutter the code and draw IDE/lint warnings. They should go, with behaviour staying the same, consistent with the cleanup in the activities.

Right now getView inflates R.layout.aqsi_check_item when convertView is null. It then fills the ViewHolder by calling convertView.findViewById for the time, document index, type and amount views, and each result is explicitly cast to TextView. Since findViewById became generic (it returns T extends View), the compiler infers TextView from the holder field's declared type, so the casts add nothing and are flagged as redundant. I'm dropping just those four casts and leaving the inflation, setTag/getTag flow and holder reuse as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object and the cast is genuinely needed.

The same pattern gets cleaned up in QRReaderActivity, AppexActivity and MainActivity so the codebase stays consistent. Runtime behaviour doesn't change: if an ID resolved to a non-TextView, it would still fail with a ClassCastException at the assignment. Nothing new needs testing beyond the project compiling and the list rendering as before.